The right-side buttons of the common title bar break when they are changed at runtime. Calling the method that sets a right image or right text a second time can crash, or can update the wrong view. Adding a new right button makes the existing buttons appear twice, and the click listener can land on the wrong button. After clearing the right buttons, later calls still act on buttons that no longer exist. Right buttons need to be added, updated and cleared reliably, each with its own listener, and a centred title should stay centred.

The title bar keeps its right-side entries in two places: the `rightItems` list and the child views of `mRightView`. Both `setBtnRightImage` and `setBtnRightText` search `rightItems` backwards for an entry of the right type. When they find one, they take `mRightView.getChildAt(i)` and cast it directly to `ImageView` or `TextView`. The new indexing and casts imply that `initRightView` wraps each item in a container `LinearLayout`. For an image, the container's first child is the `ImageView`. For text, the first child is an inner layout whose last child is the `TextView`. The children also appear to be laid out in the reverse order of the list. So the current direct cast probably throws, and even when it doesn't, index `i` points at the wrong child.

The append path is worse. It adds the item to `rightItems` and then calls `initRightView(rightItems, false)`. Because nothing is cleared, every existing item gets inflated a second time. It then puts the listener on the child at `rightItems.size() - 1`, which after the duplication is not the new view. Separately, `cleanNavigationRightButton` removes the views but leaves `rightItems` intact, so later lookups find items that have no views. `initRightView` with `isClear` set rebuilds from whatever list it receives, but it never records that list in `rightItems`, so the two drift apart.

I plan to fix the lookups so they follow the real layout. The child index becomes `rightItems.size() - 1 - i`. The code then goes into the wrapper: child 0 for an image, or the inner layout's last child for text. For appending, I want one private helper shared by both setters. I considered rebuilding everything with `initRightView(rightItems, true)`, but that recreates every view and drops the listeners already attached to existing buttons. Instead, the helper adds the item to `rightItems` and runs `initRightView` on a singleton list without clearing, so exactly one new view is built. It then takes that view from the end of `mRightView` and moves it to index 0, which matches the reversed order. The listener goes on that view. Spacing needs care: the new view only gets a right margin when other children are already present, so a lone button has no extra gap. Images use 15 dp and text uses 10 dp, matching what I believe the initial layout uses. Because adding a button changes the width on the right side, the helper re-centres the title with `setTitleCenter` unless `titlePosition` is "left".

`cleanNavigationRightButton` also needs to clear `rightItems`. `initRightView` with `isClear` should copy the incoming list into `rightItems`. It must skip that copy when the caller passes `rightItems` itself, or clearing first would wipe the list it is about to copy from. While I'm in the constructor, the typed array is never recycled, so I'll add `recycle()` after the last attribute read.

I still need to confirm a few things inside `initRightView`. Does it really add views in reverse order? Does it give exactly one wrapper child per item, and what `LayoutParams` type do those wrappers carry? The margin cast assumes `LinearLayout.LayoutParams`. There is also an edge case: if a caller built the right side with a list of mixed types, the reverse index only holds as long as the view count equals `rightItems.size()`. The sync changes are meant to keep that true.

Tests should cover several cases. Calling `setBtnRightImage` twice should update the same `ImageView` without adding children. Calling the text setter twice should update the same `TextView`. Adding an image and then text should leave `mRightView` with exactly two children, the newest at index 0, each firing its own listener. Clearing and then adding should produce a single child with no right margin. The title should still be centred after each addition.